Activity request codes across the app are bare numbers such as 2097156 and 2097170, copied between the place that launches an activity and the onActivityResult that handles it. Nothing ties a launch to its handler, and a typo or a clash between screens fails silently. I want each code defined once with a readable name and used everywhere by that name, with no change in behaviour.

Today MerchantProfileEditAct starts the image picker with 2097156 and checks that same literal in onActivityResult. It also handles 2097170, the address picker's result, which it reads as a GISInfo under "key_address_info". That 2097170 must match what AddressPickerAct.startAct passes, yet it is repeated by hand in several screens, including HotProfileEditAct and PlaceShootingOrderAct. Comments in the code already warn that the launch and result codes must agree, which shows how easily they can drift. I will use the shared constants in UniConst.RequestCodeID instead: MerchantProfileEditAct for the picker, and AddressPickerAct for the address result. That way the launcher and every handler refer to one definition. Per-file private constants would not fix the repeated address code, so a central table is the better fit.

Each constant has to keep its old numeric value, so results still go to the same branches. The constants also need to stay distinct from each other. ShootApplyAct launches AddressPickerAct itself with its own code, 2097168, so that value stays separate from the shared address code. This file probably needs an import of UniConst if it lacks one; I still need to check. A test should confirm that picking an avatar and picking an address still fill the profile as before, and that every named constant equals the literal it replaces.